Replaying a device's history track goes wrong in two ways. A device that turns slightly across north, for example from a heading of 350 to 10, is treated as having made a 340° turn, so its point is dropped as drift even though the turn is really 20°. Also, the smoothed playback never passes through the reported fixes themselves, except the last one. Small turns across north should be kept, and each reported fix should appear in the played path, so the replayed route matches where the device actually was.

Today the drift filter skips the current point when the three recent points all have positive speed and the raw absolute difference between `last.rotateAngle` and `temp.rotateAngle` is over 180. That raw difference ignores wrap-around, so 350 and 10 give 340 and a gentle turn across north is thrown away. I plan to take the turn the short way round, the smaller of the raw difference and 360 minus it. Adding 360 to one angle or normalising both first would also work, but the min form is the simplest local fix. One thing I need to check: the short-way turn between two angles in 0 to 360 can never be more than 180, so the existing `> 180` test may stop firing. I should decide whether that threshold still expresses the drift rule.

The interpolation loop starts `compensate` at 0.1f. It steps by 0.1f and stops once the value is no longer below 1. That gives nine points per pair at 0.1 to 0.9 and never emits the pair's first fix, so n fixes become 9(n-1)+1. Starting at 0f adds the fix itself and gives ten points per pair: 0 through 0.9, with the float sum passing 1 after ten additions. n fixes then become 10(n-1)+1, so three become 21. The final fix is still appended as it is and keeps its own `rotateAngle`. The comment describing the count has to change with the code.

The UI test should report three fixes that head north-east and then north-west, a small turn across north. It should check that the seek bar max and the polyline size are both 21, and that the marker and the last polyline point end on the final fix. The current test expects 19 points and a straight north-east path, so it needs updating.